The film-genre and cinema-tag tables are each created by their own copy of the same column-building loop. The two copies must be kept in step by hand, and both skip every projection column whose name starts with an underscore, not just the row id, so such a flag would quietly get no column. I want both tables built one way: the row id, the record key (unique, replacing on conflict), then every other column of the projection as an integer flag defaulting to 0. Adding a genre or tag should then need nothing beyond the projection.

Right now `onCreate` builds the genre table and the tag table with two nearly identical blocks. Each one starts a `StringBuilder` with the `ID` prefix and the key column (`FilmGenreColumns.FILM_ID` or `CinemaTagColumns.CINEMA_ID`) declared as an integer, unique on conflict replace, followed by a trailing comma. Each then loops over its projection in `ScheduleContract.Projections`. It skips the key and anything starting with "_", and appends each remaining column plus the `FLAG` suffix, which also ends in a comma. At the end it cuts the last character off and closes the parenthesis. Nothing else uses `FLAG`.

Two things bother me here. The duplication means a fix to one table's layout can easily miss the other. The `startsWith("_")` test is also broader than it needs to be. Its real job is to keep `BaseColumns._ID` out, since `ID` already declares it. But it also drops any flag whose name happens to begin with an underscore, and nothing reports that. Whether either projection has such a name today still needs a look. Either way, the rule should say what it means.

I'll move the shared work into one private static helper that takes the table name, the key column and the projection, and returns the statement. Both call sites become one statement each. Inside, I'll put the comma in front of each flag column rather than after it. That way there is no trailing separator to trim, and a projection with nothing besides `_id` and the key still yields valid SQL with just the id and the key. The exclusion becomes an exact comparison with `BaseColumns._ID` and with the key. The column type and default stay "INTEGER DEFAULT 0", written inline, so the `FLAG` constant can go. I'm not turning this into a general table builder for the other tables. They have mixed column types and defaults, and the flag tables are the only ones with this shape.

`DATABASE_VERSION` stays at 1. For the current projections the resulting schema should probably be unchanged unless one really does hold an underscore-prefixed flag. If one does, installed databases would lack that column, and I still need to decide whether that calls for an upgrade step.

For tests, the update service test should check the flags through the all-rows genre and tag URIs, filtering by record id. Film 101 should read `sci_fi` as 1, and cinema 10 should read `dolby` as 1. Its column helper needs a simpler ordering rule: by `id`, except for `hour` columns, which sort by hour. The flag tables' key is probably named `id`, but I should confirm that. The city check only needs a row count, so it can count rows on the URI directly. It would also be worth asserting that every non-`_id`, non-key column of each projection is queryable on its table, so a dropped flag fails loudly.